The SDK's public names carry misspellings: OnGameTimeLinstener, getUserGmaeTime, updata, onDestory, colse, HOST_URl, OnMitanorBindLinstener and others. They are hard to search for and easy to mistype, and they look careless to anyone integrating the SDK. Correct the spellings everywhere they are declared and used, without changing behaviour.

In this class the web bridge holds a game-time callback typed as OnGameTimeLinstener. It passes that callback to SdkControl.getUserGmaeTime when case 3 asks for the game time. On CHANGE_PHONE it saves the user through UserDb.updata. None of these misspellings change behaviour, but they spread because callers have to copy them. Since they are public methods and interfaces, I rename the declarations and every call site in one sweep. Adding correctly spelled aliases that sit beside the old names would just keep both spellings around.

The nested interface here is referenced from SdkControl as AndroidInterfaceWeb.OnGameTimeLinstener, so that signature moves at the same time. Its parameter name linstener is renamed as well. The related renames go in alongside: BindMitanorView's listener and its setter, UserDb update and close, onDestroy, and HttpConst.HOST_URL. Overrides of onDestory probably exist in other views and still need a look, so nothing is left overriding a stale name. The existing login test calls UserDb.updata as well. A successful compile plus the current tests pin down that the behaviour is unchanged.